When a user's profile has no saldo row, opening the status history screen crashes: the balance parse throws out of loadProfile and onCreate. Users without a saldo record should still see the screen, with the balance text simply left as it is.

Right now loadProfile sets the name and phone text, then calls Double.parseDouble on balance. That call sits outside both try blocks. If no saldo row exists, balance stays null, the parse throws, and the exception escapes loadProfile and onCreate, so the activity dies. A saldo row whose column 1 is not numeric fails the same way. The missing-row case is the common one and it has an obvious answer: there is nothing to show.

I'll return early when balance is null, before the parse and the formatting. Name and phone are already set by that point, and the balance view keeps whatever text it had. I'm not wrapping the parse in a try/catch here. A non-numeric value is a different failure, and hiding it could hide bad data, so the comment will say that case still throws. A test should open the screen for a user with no saldo row and check it loads with name and phone set. It should also check that 1500 still formats as "Rp. 1,500".